Pressing the GL view a number of times and then running a frame is written out twice in the test suite. CallbacksTest has its own private static helper for it, and InputTest repeats the same touch loop and frame call inline. Each test that needs presses has to copy that pattern or borrow a file-local helper. The wanted outcome is that any test can ask its test host for "press N times, then run a frame" in one call. The tests should keep behaving exactly as they do now, with less duplication.

Today CallbacksTest has a private static press(Host, int). It sends the given number of ACTION_DOWN touches at (10, 10) through host.touch and then calls host.frame(). InputTest's cancel test writes the same thing inline as a loop of 40 presses followed by host.frame(). Both files already depend on Host for touch and frame. So the pattern really belongs to Host and not to any single test class. Moving it there lets every test reach it, and a helper that is private to one class does not allow that.

I'll put a package-private press(int numPresses) on Host, next to touch and key. It will have the same body: a loop of touch(MotionEvent.ACTION_DOWN, 10, 10) followed by one frame(). The call sites then become first.press(2), second.press(1), host.press(2), and so on. In CallbacksTest the private helper goes away, and so does the MotionEvent import that only it used. InputTest's loop becomes host.press(40). The cancel touch before it stays a separate host.touch call, because that cancel is what the test exercises. The frame still runs once after all the presses, so the test's count of 32 sounds per frame holds as before.

There is no behaviour to change, so the check is that the existing tests still pass unchanged. That covers the best-count persistence, the volume scaling, the ad placement, and the drop past 32 presses a frame. I also want one frame per call rather than one per press, because the per-frame cap depends on it. While I'm in the tests I'll move one comment and assertion in StartTest below the restore check so it reads in order. That is cosmetic and doesn't change what is asserted.